The 答题卡 (answer card) in quick practice has no test. A user should be able to answer the first option of the first question, open the card from the question bar, and see one numbered button per question in the set. The answered question should be drawn in a different colour from the unanswered one, and tapping a button should jump the pager back to that question. Without a check, a regression in how the card is built, coloured or wired up could ship without anyone noticing, and the card is the main way users move around a practice.

The home activity test class already drives the flow up to this point. It registers a user with `registerUni`, waits for the tree adapter to report five items, taps `quickView`, and builds the started `QuestionActivity` through Robolectric. `OptionItems.of(quick, 0)` gives it the option views of the first question. Nothing goes past answering, though. The card, opened by `R.id.question_bar_answer_card`, is never checked, so its buttons, colours and navigation back to a question can break unnoticed.

The hard part is that the card is a page inside the `ViewPager` (`R.id.pager`), and opening it probably smooth-scrolls there. On a device each drawn frame calls `computeScroll` and the scroller moves forward. Robolectric does not draw frames, so a plain `waitFor` would leave the pager stuck partway. I will poll with a `waitForAnimated` step that calls `pager.computeScroll()` on each check and stops once the card page's left edge equals `pager.getScrollX()`. That condition says the card is really in view, which is stronger than checking `getCurrentItem`. `getLeft` only means something after a real layout, so I pin the configuration to `w360dp-h800dp`. I still need to confirm that `waitForAnimated` also advances the main looper between polls, or the scroller may never run.

To reach the card contents without a chain of casts and child lookups in the test, I want a small helper, `AnswerCardItems`. `cardOf(quick)` returns the card fragment, so I can read its view, and `of(quick)` returns the item views as `AnswerItem`s. This mirrors how `OptionItems` already wraps the option views. Whether these exist yet, and how the card fragment is tagged or found inside the pager, still needs a look. I will add them next to `OptionItems` if they are missing.

For the assertions, the fixture for this account probably serves two questions, so I expect exactly two items. Each holds a `btn_answer` TextView, and I check that their labels read "1 2". For colour, I read the `GradientDrawable` backgrounds and assert that the answered and unanswered colours differ. I deliberately do not name the colours, so a theme change does not break the test while the real rule, answered looks different, still holds. This cast assumes the button background is a `GradientDrawable`. If it turns out to be a selector or a layer list, the test has to dig further.

Last, tapping the first button should send the pager to item 0, which is the first question. Asserting `getCurrentItem()` right after the tap fits here, because the jump updates the current item at once even if the scroll is animated. That closes the loop: the card lists the right questions, reflects what was answered, and works as navigation.